Several UI callbacks in the deferred-task dispatcher, and in a related action runnable, set view visibility with bare integers such as 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, and one spot even needs a comment to explain it. Please make these visibility calls self-describing so the code reads correctly at a glance and is harder to get wrong. Behaviour must not change: the same views should end up visible or invisible exactly as they do now.

Inside DeferredTask.run, several cases call setVisibility with raw ints. In the number-pad branch, ordinals 1, 2 and 3 of InputPadType each null-check a view on the TCUCNumPadView target, then show it with 0. These views are buttonPin, titleView and buttonMarket. Case 25 shows the progressBar of RightSubTicketFragment3 with 0. The footer-completion path hides tableBaseView.views.h with 4, and a nearby comment explains that 4 is INVISIBLE so the progress layout keeps its space. The action runnable shows orderContainer with 0 in the same way. Nothing is broken, but the meaning lives in magic numbers.

I'll replace each literal with the platform constant: View.VISIBLE for 0 and View.INVISIBLE for 4. The values are the same, so behaviour cannot change. I am deliberately not changing the footer case to GONE, even though GONE might look tidier. The comment makes clear that keeping the layout space is intended. I'll leave the comment alone, since it still explains why INVISIBLE was chosen.

Each file needs the android.view.View import if it doesn't already have it. That is likely for ViewGroup users but still needs a check. Other raw literals such as setFooterState(3) are not visibility values, so they stay as they are. Tests can't really tell these apart, since the compiled constants are identical. A quick check that the pad buttons, the progress bar and the order container still appear, and that the footer area keeps its height while hidden, is enough to confirm nothing shifted.